When the user picks Google or another payment method, the pay-way selection dialog only hides, and the old dialog object is left behind. Each later init creates a fresh one, so hidden dialogs build up. The dialog should be fully closed once a choice is made.

Right now the shared click listener in SsjjSelectPayWay compares the clicked view against mbtnGoogle and mbtnOther. It calls mlistener.onSetlectGoogle() or onSelectOther(), then calls alertDialog.hide(). The comment there says hide keeps the dialog object because the next init makes a new one anyway. That is the issue: a hidden dialog stays attached to its window, and init replaces the alertDialog reference without ever closing the old one. Repeated selections therefore strand dialogs. Those can probably leak the window when the activity finishes.

Switching both branches to dismiss() detaches the dialog while keeping the same order: the listener is called first, then the dialog closes. The doc comment and the inline comment both need to say "dismiss". I should still check whether any other code calls show() on an old dialog expecting it to come back, because dismiss would break that.

A test should tap each button and assert that the matching callback fires once and that the dialog is no longer showing afterward.